The workbench dialog, which adds a project to the workbench or moves it to another workflow, no longer fits the rest of the app. The app is moving from the old Android support libraries to AndroidX. Click tracking, response and collection checks, the grid spacing decoration and debug logging now live in other modules. This dialog still uses the old imports and an unclearly named logging call. It needs to build against the new layout with no change a user can see: the same toasts, the same retry on failure, and tracking only for an add.

Today the dialog imports Nullable, FragmentManager, GridLayoutManager and RecyclerView from the android.support packages. It sends its add-to-workbench click through SensorDataTracker and checks the save response with StringUtils.isNotResponse. It takes GridSpacingItemDecoration from the wheel widget package and logs request errors through com.baiiu.library.a_2.d, whose name is unclear. The other screens in this migration, the project list and tag projects fragments, are moving to androidx, TrackHelper and CollectionUtils at the same time. If this dialog stays on the old references, the build probably breaks once the old packages and helpers are gone.

My approach is to point every reference at its new home and leave the logic alone. The androidx classes are drop-in replacements for the support ones, so only the imports change. For tracking I call TrackHelper.trackClick with the same "加入工作台" label and builder.source, which matches what the sibling files do. I could have wrapped the old tracker behind a shim, but that would leave two tracking paths in use. For the response check I use CollectionUtils.isNotResponse, and I should confirm it treats a null response and a non-success code the same way the StringUtils version did. For logging I switch to com.orhanobut.logger.Logger.d, called by its full name just as the old call was, so no new import is needed.

The behaviour around these calls has to stay exactly as it is. Nothing runs if the dialog is gone or not showing. On failure, the server message is passed on only when response is non-null, response.code is non-zero and a callback is set, and the confirm step is shown again so the user can retry. Tracking fires only when builder.workflowId == -1, and the toast reads "加入工作台成功" for an add and "调整工作流程成功" for a move. The error path still reports "似乎与互联网断开链接" when NetworkUtils.hasInternet() is false and "网络请求失败" otherwise. GridSpacingItemDecoration now comes from the filter adapter package, so I need to check that its constructor matches how the grid is set up here.

A test should cover three things. A successful add tracks exactly one click with the source, and a move tracks nothing. A failed response with a non-zero code shows the message and brings confirm back. A thrown error shows the right network text and does not crash.